CoreApplication carries a pile of small convenience helpers (marks, subscriptions, last-activity lookup) that are being retired. The pending outside-font download handling still depends on the mark helpers. It has to keep working as before: remembered once, handed back once, then forgotten.

Today recordDownOutFontTask sets a mark for SP_KEY_DOWN_FONT_TASK through CoreApplication.mark and stores the uri in the "zs_out_fonts" KV entry. getDownOutFontUri returns null unless hasMark reports the flag. Otherwise it clears the mark with removeMark and reads the parcelable uri. The same mark calls appear in other places, such as the KEY_NEW_PAY handling in the order manager. Those helpers are going away, so this class has to use the boolean preference flag directly. I set it with setPrefFlag and read it with getPrefFlag.

For clearing, I write false into CoreApplication.instance.preferences rather than removing the key. This probably reads the same as an absent key, but I still need to confirm that getPrefFlag defaults to false. The one-shot behaviour must hold. The flag is cleared before the uri is read, and a stale stored uri without the flag still yields null. The write uses apply, which is asynchronous, so an in-memory read straight after should still see false. A test should check that record-then-get returns the uri once and null on the second call.